Two widget tests in the clock/calendar rules suite prove less than their names promise. The "keeps its design" test writes the chosen size straight into a static and binds widgets by hand, so it never checks the path a user takes: pick a design on the clock screen, tap Add, pick another, tap Add again. The date-change test compares the grid's row count with the same static adapter data the widget reads, so it passes even if the widget keeps showing the old month. I want both tests to check what a user would see.

Today `eachWidgetKeepsTheDesignItWasPlacedWith` sets `Weather_Activity.widgetSize` to 31, binds widget 1 through `ShadowAppWidgetManager`, sets it to 55, binds widget 2, updates both, and looks for `iv_background_4` and `gridviewclander_m22`. It proves that the provider redraws each id from stored state. It says nothing about whether the clock screen's Add button records the design the user was looking at. The magic numbers in the comments ("clock design 4, medium") also tie the test to an internal encoding rather than to anything the user chose.

I'd rather drive it the way the other job tests do. I open the clock screen with `ClockJobTest.clockScreen(1, 1)`, tap `addwidgets_clock`, swipe `viewPager_clock` to page 2, and tap Add again. The first widget was placed on design 2 and the second on design 3. The launcher's next update sends both ids at once, and that is the interesting case: the last choice was design 3, so a provider that drew from the latest global would paint both widgets as design 3. The test should then assert that the first id still has `iv_background_2` and the second has `iv_background_3`. I also reset `Clock_Activity.returnToHome` to false first, so that a value left behind in the sandbox by an earlier test doesn't send the activity home mid-flow. Pinning needs `AppDriver.PinShadow`, so the class takes `@Config(shadows = AppDriver.PinShadow.class)`, the same way `XpanelJobTest` does. The ids and providers come from `d.widgetIds` and `d.widgetProviders`, and the views come from `d.widgetView`.

The date-change test has a different weakness. It builds a `CalendarAdapter` for the current month before the update, delivers `ACTION_DATE_CHANGED`, and checks that the collection rows match `CalendarAdapter.dates.size()`. Because `dates` is static and already holds this month, the assertion would hold whether or not the date-change handler rebuilt anything. To make it bite, I set the static state to last month after the initial update, which mimics a grid that is still on last month when the date rolls over. Then I deliver the broadcast and require the grid to show the current month.

For that last check I want one shared helper, `ClockJobTest.assertShowsThisMonth`. It takes the driver, the widget view, the grid's id name (`gridviewclander_m_5` here) and the expected text colour (white for design 6). The clock job tests probably need the same check, so I'll put it there rather than in this file. I still need to look at how it reads the rows and whether the colour argument covers every cell or only the day cells. The `AbsListView` import and the row-count comparison then go away.

Some edge cases need care. If the test runs in January, building "last month" through `Calendar.add(MONTH, -1)` handles the rollback across the year boundary. The second widget's provider is the one from `widgetProviders.get(0)`. That is fine only because both pins come from the same clock screen, so they share a provider, and I should confirm that this holds for clock size 1.

Alongside this, `lastWidget` moves into `ClockJobTest` so that the x-panel tests and the clock tests share it. Once `XpanelJobTest` calls the shared copy, its own version goes.